Nothing in the chat tests checks that sharing a product into a group chat works. A user opens the share screen for an item, picks a group from the list and taps "完成". The product should then land in that group's conversation as a goods message carrying the right product id. This path crosses two share screens and the IM store, so it can break quietly. We want a test that drives it end to end and confirms the message reaches the group.

Today the ChatTest helper openGroup does two jobs at once. It builds a MsgApi.Group owned by a with b as a member and stores it in server.state.chatGroups. It registers the members with ChatStore and turns MsgApi.info into a GpInfoBean. Then it opens GroupChatAct with that bean. A test about sharing needs the group to exist on the server and in the IM, but it must not open the chat screen. The share flow should find the group on its own.

I'll split the helper. A new group() method sets up the state and returns the GpInfoBean. openGroup() then just opens GroupChatAct with group(). Existing tests keep their behaviour, and the groupId field is still set as a side effect. I prefer this to copying the setup into the new test, because the two copies would drift apart.

The new test builds a MsgItem with a title and proid "101" and opens ShareAct with toSendType 0 and shareType 0. It clicks m_lly_enter, which probably leads to the group picker, and opens the next started activity as a second ShareAct. The group list probably loads asynchronously, so the test waits for "周末拼单" to show before tapping it and then "完成". It waits for the screen to finish, reads the latest messages for the GROUP conversation with groupId, and asserts the last one is an IWGoodsMsg whose getProductid is "101". Pinning the product id, not just the message count, makes sure the right item reached the right conversation.